The "Site web de l'école" and "Visite 3D de la bibliothèque" tiles exist, but opening either one only lands on the generic module placeholder. Administrators should be able to reach the school's public site from the app, with a choice to open it inside the app, and should be able to take the library tour.

In App(), the module content is picked by a chain of `title ==` checks. Titles such as "Autorisations profil", "Codes d'accès" and "Licence et abonnement" each map to their own screen. Any title with no match falls through to ModulePlaceholder(title, ::leaveModule, logout). That fall-through is why both tiles show the placeholder today. I will add two branches before the else, one per title, routing to SchoolWebsiteScreen and SchoolLibrary3DScreen. Each gets ::leaveModule, the same way the neighbouring screens are wired, and I import both screens. The title strings have to match the tile labels exactly, including the apostrophe and the accent, because a mismatch drops back to the placeholder without any error.

The website screen asks how to open the site. It probably uses the in-app browser for the "Dans l'application" choice, but how it does that still needs a look. I keep the wiring to ::leaveModule only and don't borrow the subscription screen's moduleWebNode callback. A Robolectric test should sign in as an admin and open the tile. It should check the prompt naming the school and the public address, then choose "Dans l'application" and check that the site's host is displayed.